Two things go wrong on the music tab. If the song that is playing is the last row in the list and I delete it, the player breaks: pressing play afterwards does not move to the song before it. Also, after a media scan the list comes back in a different order from the one shown on a normal load. Lowercase titles such as "apple" end up after the capitalised ones instead of being collated with them. Deleting the playing last song should leave a working player on the previous row. A scan should give the same title order as a normal load.

In LocalListAdapter's delete handler, the row is removed from mData and playPosition is only decremented when the removed row was above it. When the playing row is itself the last one, playPosition keeps its old value. That value now equals mData.size(), one past the end, so the next play has nothing valid to point at. I'll extend the condition so that a playPosition equal to the new size also steps back by one, handing play to the row before. Because the two checks are joined by "or", deleting a row above the playing last row still decrements only once. One edge case needs a look: deleting the only row while it plays would leave playPosition at -1. I should check that the player code treats that as "nothing selected".

For the scan, ScanThread fills the song table and reads the list back with the same query and filters as LoadMusicTask, where the saved sort chooses the column. I had assumed that also gave the same order, but LoadMusicTask sorts the list in memory after its query. The database ordering by title probably puts capitals before lowercase, which is why "apple" lands after "Beta". I could try to change the column collation inside ScanThread's query. It is simpler and more reliable to call the fragment's existing sortList() in the MSG_SCANNED_MUSIC handler, so both paths share one sort. The call has to come before getPlayMusic() and the saved-id lookup, so that any play position found refers to the sorted list. The ScanThread comments should be corrected to say the query matches and the handler does the sorting.

Testing the scan order needs a media library I can change from inside a test. In MusicTabTest the cursor that the fake "media" provider returns is a local variable in setUp. I'll make it a field, mMedia, so a test can add a row before triggering the scan. setUp currently waits for exactly 2 rows. I'll have it wait for mMedia.getCount() instead, so the expected count follows whatever the cursor holds.

The first test clicks the second row so it plays (with the titles sorted, that should be Beta), then deletes that row through its action menu and presses the mini-player's play button. The mini-player song text must read "Alpha", which shows that play fell back to the previous row.

The second test adds an "apple" song, opens the music tab, and expects the first three rows to read "Alpha apple Beta". That pins the collated order and rules out the capitals-first order.